The paused-time blink code in the podcast, episode and radio screens uses misleading names. The blink phase flag is called hasPendingAction, cacheBound or resumed, and the blinker is called progressUpdater or progressController. The runnables pass raw visibility numbers. Readers misread what these fields do. Consistent, self-describing names are wanted.

In Podcast7039 the boolean that PodcastBlinkRunnable flips on every run is named hasPendingAction. Its own javadoc already says it is the blink phase of the current-time view, and nothing about it is a pending action. The StatusBlinker that blinkTimeWhilePaused starts is called progressUpdater, which is easy to confuse with positionUpdater, the runnable beside it that actually updates playback progress. Podcast7039_Episode has the same problem with cacheBound, and Radio64556 has it with resumed and progressController. I want one vocabulary across all three screens: blinkVisible for the phase and statusBlinker for the blinker.

This is a pure rename. The start and stop calls stay, the null checks stay, and the toggle logic is unchanged. While I'm in the blink runnables I'll replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll also update the comments that still name the old fields, including the BlinkTask javadoc. Every remaining reference to the old names in these classes probably needs a search so the build doesn't break. No behaviour test is needed beyond confirming that the view still alternates between visible and invisible while playback is paused.